After the menu screen is recreated, for example by a theme change, the store list fragment comes back by itself and has no listeners. Picking a store then does nothing. An empty list also fails to report back. The store list should keep working after recreation, with a chosen store moving on as usual.

A store list fragment probably gets its storeListener and listener only when the activity first creates and shows it. When the activity is recreated, the fragment manager restores the StoreListFragment instance by itself. That code path is skipped, so both fields stay null, and tapping a store or reporting an empty list goes nowhere. Setting the fields again in onCreate would depend on finding the fragment by tag and on timing. Overriding onAttachFragment is simpler, because it runs for every fragment the activity attaches, whether newly created or restored. There I check instanceof StoreListFragment and point both callbacks at onStoreChosen.

The generic listener hands over an Object, so I cast it to StoreInfo. For an empty list that means passing null through, which onStoreChosen needs to handle. I should probably confirm that. I also still need to check how the first show assigns these listeners, so the two assignments do not conflict. A test should recreate the activity while the list is open and confirm that both a tap and the empty case reach onStoreChosen.